The question list item loads its answer image through the image library, but the code reaches that library through short, unclear names: a handle type, an options type and single-letter calls. Nobody can tell what a call like `.c(120000)` or `.a(iv)` means without tracing it. I want this code written against the library's ordinary public names, with the same behaviour: a two-minute timeout, the small placeholder, and the answer's image loaded into the item's image view.

Today `ItemQuestion` builds an options object of type `g_2`, calls `c(120000)` and `b(R.drawable.bg_placeholder_small)` on it, and gets a `j<Drawable>` from `c_2.e(context).c()`. It then applies the options with `a(...)` and keeps the result in `imageRequest`. Later, in the branch that shows the image, it calls `imageRequest.a(data.image.fileUrl)` and then `imageRequest.a(iv)`. From how they are used, these are probably Glide's `Glide.with(...).asDrawable()`, `RequestOptions.timeout`/`placeholder`, `apply`, `load` and `into`. I'll spell them out with the `com.bumptech.glide` imports and type the field as `RequestBuilder<Drawable>`. The other screens on the same library are moving to those names as well, so the project reads consistently.

I'm keeping the statement-per-call shape rather than folding it into a fluent chain. The current code ignores return values and relies on `apply`, `timeout`, `placeholder` and `load` changing the object they are called on. Glide's builders and options probably behave that way, but it still needs a check for the Glide version in use. If `load` returned a fresh builder, the `into(iv)` call would run without a URL. The timeout value, the placeholder drawable and the branch that hides `iv` and shows `vFlag` stay the same. A test should check that an item with an image loads `data.image.fileUrl` into `iv` with the small placeholder. It should also check that the other branch still hides the image view.